The birthday/area/password registration screen subscribes to soft-keyboard show/hide events on the activity window but never unsubscribes. After the fragment's view is destroyed, the listener stays attached to the window's decor view. It keeps the fragment alive (a memory leak) and can keep reacting to keyboard changes for a view that no longer exists. The subscription should end when the fragment's view goes away.

Right now, when the view is set up, the fragment calls KeyboardUtils.registerSoftInputChangedListener on requireActivity().getWindow() with an anonymous OnSoftInputChangedListener and throws away the result. That anonymous class captures the fragment. The window and its decor view outlive the fragment's view, so each time this screen is shown another listener piles up, and the old fragment instances stay reachable. onDestroyView already clears mTvRegsProtocol's text so the anonymous clickable spans let go of the fragment. The keyboard listener needs the same kind of cleanup.

The registration call returns the ViewTreeObserver.OnGlobalLayoutListener it attaches, so I'll keep it in a field, mSoftInputListener. In onDestroyView, before super, I'll pass it to removeOnGlobalLayoutListener on the decor view's ViewTreeObserver. I probably need to confirm that the utility really attaches it to the decor view's observer and doesn't keep its own reference somewhere else. If it does, a utility-level unregister would be better. If the field is null, the removal should do nothing.

A test should open and leave the screen repeatedly. It should then check that the decor view holds no leftover global layout listeners from this fragment and that destroyed fragments get garbage-collected.